In the query results list, a row whose washing mark is missing or shorter than six characters can show the text of some other result, because recycled rows keep their old label. Such a row should show no label instead of misleading data.

When a row is bound, the washing mark is split into a five-character part, one character and the rest, and the result is set on queryResultName. If the mark is null or shorter than six characters, the substring call throws. The catch only prints the stack trace, so the text is never set. Because RecyclerView reuses view holders, that row keeps whatever label the holder showed for an earlier position, which is wrong data. The comment above the split documents this silent skip.

I could check the mark's length before splitting, but clearing queryResultName inside the catch covers every exception in that try block, not only the short-mark case. It also leaves the formatting of valid marks and the hanger-code branch unchanged, and the click listener is still attached afterwards. I'll update the comment to match. A test should bind a holder to a valid mark, then rebind it to a null or five-character mark, and check that the label is empty.